Shared helpers such as keyboard hiding, coordinate formatting, status colors and date patterns are scattered across several utility classes in different packages. Callers import whichever one they happen to know. The helpers should live in a single shared place so that every screen, model and receiver uses the same implementation.

Right now RegisterActivity's submitForm hides the keyboard through Utils from common.helpers.app.utils before it clears the name, email and password errors. Other classes pull near-duplicate helpers from common.helper.app.util.LocationUtils, core.helpers.app.util.DateUtils and util.DatePatterns. The coordinate formatting in Action and ExpenseRecord therefore comes from two different classes, and the date patterns are spread out in the same way. I am gathering all of these into one final utility class so there is a single definition of each behaviour. Keeping the old classes as thin wrappers would leave the duplication alive.

In this activity the only change is the import and the hideKeyboard call. The behaviour should stay the same as long as the new hideKeyboard does what the old one did, and that still needs a check. Every other caller of the old helpers has to move too, including Action, ExpenseRecord, RequestDetailActivity and the alarm receivers. After that the old classes can probably be deleted. A test should confirm that the keyboard is dismissed on submit and that the field errors are still cleared before validation.